The home screen's radio player always streams from one fixed address built into the app. If the station moves its stream, or we want to point a build at a test stream, nobody can change it without shipping a new release. The stream address should come from a stored app setting, and the current fixed address should stay as the default when that setting is absent. While in this screen, its player code should also drop the long list of meaningless, empty player callbacks and use the player library's standard listener, so the fragment is readable and keeps compiling.

Right now `CustomHomeFragment` starts `AudioPlayerService` with an intent whose "MEDIA_AUDIO_URL" extra is a literal address. The title comes from `R.string.radio_kadanga`. Nothing on the way to the service can override the URL, so the fixed string is the only source. The service reads only these extras, so changing the value at this call site is enough to redirect the stream.

The fragment also implements `q2` and holds its player as `a0_2?`. To satisfy that interface it carries about thirty empty overrides with unclear names such as `B`, `J0`, `f0` and `v0`, twelve of them typed against equally unclear classes from `ib`, `kb`, `pc`, `zc` and `cd`. None of them does anything. ExoPlayer's `Player.Listener` gives every callback a default body, so if the fragment implements that and types `player` as `ExoPlayer?`, every stub can go. The imports for `ExoPlaybackException`, `Metadata` and the unclear packages go with them. That keeps behaviour the same and makes the fragment far easier to work on.

For the URL, I will follow the pattern the new feed client uses for `FEED_BASE_URL`: a named preference key read through `PrefsUtil.getPreference`, with the current value as fallback. I will keep the key as a constant in the fragment's companion object next to `CCTV_KEY`, with a short comment, and make the extra read `PrefsUtil.getPreference(RADIO_URL_KEY) ?: <current address>`. I considered a build config field or a string resource, but both still need a new build to change, which defeats the point. A preference can be written at runtime, the same way the feed base is. The fallback must stay exactly today's address, so installs that never set the key behave as they do now.

One edge case needs a look. The elvis only catches null. If `getPreference` returns an empty string for a missing key, the service would get an empty URL. The feed client guards with `TextUtils.isEmpty`. I need to check what `getPreference` returns for an unset key and match that guard if it can be empty. I will not add URL validation beyond that, because a bad URL that someone set on purpose should fail in the player, where it shows.

Several things elsewhere move and have to follow here. `StringUtils` now lives in `app.text` instead of `app.draft`. The old `receiver.ReceiverCompat` is gone, and its callers use `app.resources4.StringResources`, so I will import that under the `ReceiverCompat` alias rather than touch every use site. `ValdevelApp.NOTIFICATION_COUNT` is now `countNotificationKey`, which affects the branch in `refreshDotVisibility`-related code that deletes the stored count when it reaches zero. It is probably worth grepping for other users of the old listener interface or `a0_2` that expect this fragment to be one.

A test should pin down three things. With the radio preference unset, the service intent carries the current fixed address. With it set, the intent carries that value verbatim. The title extra stays the `radio_kadanga` string in both cases. A second check should confirm that a notification count of zero still hides the dot and removes the stored count under the renamed key. A compile-level check that the fragment satisfies `Player.Listener` with no overrides covers the listener cleanup.